The home screen activity is hard to follow because almost everything it works with has an unclear name. Its presenter, view interface, image transform, share helper, dialog helper and network check are referred to by short names like lc, og, oz, po and qv, and user-status and presenter calls look like O0000Ooo() or O00000o0(). Nobody can tell what the banner click, the VIP tip or the startup flow does without opening each class. I want these collaborators and calls to have descriptive names, matching the names used in the other screens, with the screen's behaviour left exactly as it is.

Right now this activity extends BaseActivity<lc> and implements og. Its banner image loader builds a Glide request with new if_(activity, 0). Banner clicks of type 6, and clicks on position 2 in the second banner setup, pass userStatus.O0000Ooo() to oz.O000000o. initViews calls presenter.O00000o() and then gates restartIfUnregistered on qv.O000000o(activity), which in turn calls presenter.O00000o0(). The VIP tip checks userStatus.O0000o00() with DateUtils.isToday, shows the tip, and stores the time through userStatus.O00000o0(...). The dialog itself comes from po.O000000o(activity, view).O000000o(). The code works, but every one of these names hides what it means. The comments already had to explain the meaning ("type 6 goes through oz with userStatus.O0000Ooo()"), so the names are the problem.

From how each piece is used, I can give it a real name. lc is the banner presenter and og is the view it calls back into. The callback taking a Banner becomes showBanner, and the one taking a String tag becomes onError2. if_ is the rounded-corner Glide transform, and oz shares a text string. po builds a dialog through a builder, so its two calls become createDialog(...).build(). qv answers whether the network is available. On userStatus, O0000Ooo reads the download-share text and the O0000o00/O00000o0 pair gets and sets the VIP continue-reminder time. presenter.O00000o loads the banner and O00000o0 checks the free VIP status. I'm using the same names the other screens are switching to, such as ShareUtils, DialogHelper and NetworkUtils, so a helper isn't called two things in two places.

I'm renaming at the declarations rather than wrapping the old classes in well-named adapters inside this activity. A local wrapper would leave the unclear names everywhere else and add a layer that does nothing. That means the renames reach past this file. The presenter and view types, the userStatus accessors, and the helper classes all need their declarations renamed, and every other caller has to follow. I still need to check each caller of the userStatus methods and of presenter.O00000o and O00000o0. The subscription field assigned in subscribeUserUpdates is probably declared on BaseActivity. Whatever name I give it here has to match that declaration, so I'll confirm it is compositeSubscription there before switching from disposable.

Behaviour must not move at all. I'm only renaming, so the odd shapes stay: the empty true branch of the network check, the missing null check on owns.getResult(), and the empty error consumer on the RxBus stream. The call order in initViews matters, because setupHook reads bannerResIds, which attachPresenter fills. I'm not reordering anything. I'll update the comments that quote the old names so they describe the same logic in the new vocabulary.

One edge to watch is the two O000000o overloads. Today one takes a String and the other takes a Banner. Once they become onError2 and showBanner, the interface, this activity, and the presenter that calls them must all agree, or the @Override annotations will fail to compile. The same goes for the dialog builder's terminal call. Renaming only the factory and not build() would break this screen and every other screen that uses the helper.

For testing, a clean compile across every module that uses these types is the first gate. Beyond that, a test should pin down that a type-6 banner click with empty share text does nothing and with non-empty text reaches the share helper. It should check that position 2 in the second banner follows the same rule. It should check that the VIP tip shows at most once per day, with the stored time updated right after showing. Finally, it should check that the free-VIP check runs only when the network check reports available.